The pairing connection holds its update coordinator as a `SessionManager2`, a vague name that says nothing about the collaborator's role. Both the field and the constructor should use the `UpdateCoordinator` type name so the dependency reads clearly and callers pass it under that name.

Right now `PairingConnection` keeps a private final field called `updateCoordinator`, but its declared type is `SessionManager2`, and the constructor takes a `SessionManager2` in the same slot. The field name already says what the object is for. The type name does not, and it is unclear what the trailing 2 is meant to mark. The fix is to declare the field and the constructor parameter as `UpdateCoordinator` and leave the name and the parameter order alone, so callers keep the same positional arguments.

I am not adding an adapter or an interface alongside the old type. A second name for the same thing would only keep the confusion. This file changes only in its type references, and the rest follows elsewhere: the class itself has to carry the new name, and every place that builds a `PairingConnection` or uses `SessionManager2` needs updating. I still need to check those. No behaviour changes, so compiling is the main check. An existing test that builds the connection with a coordinator should keep passing once its type reference is updated.